The login flow's naming is misleading. The method that finishes a password login is called as if it logged in with an auth code. The Uri passed back from the auth helper is named "authCode" even though it carries a group deep link. We want names that match what the code does, so readers don't misunderstand the login path.

In LoginActivity, loginWithAuthCode shows the progress bar and calls DeviceRequestHelper.askToken with currentAccount, inputPassword and a Uri. The Uri comes from AuthCodeHelper.Callback.onAuthUri. The request really depends on the password, and the Uri is probably the group deep link the helper resolves, not a code. The names suggest a separate auth-code login that doesn't exist. This is a rename only. I'm renaming the method to loginWithPassword and the Uri parameter to groupDeepLink, with no change in behaviour. Restructuring the askToken call or splitting the callback would go beyond the naming problem.

The Callback interface in AuthCodeHelper doesn't need its parameter renamed for the anonymous implementation in LoginActivity to compile. Parameter names don't affect the override, so the compiler won't catch a missed one; I'd rename it for consistency anyway. loginWithAuthCode is public final, so I still need to check whether any other class calls it by name and update those calls. No new test is needed, only that existing login tests still compile and pass.